During sign-in and sign-up, the server sometimes sends a successful response that fails an inner check, so no consumer id is used and no access token is requested. When that happens the progress dialog stays on screen forever and the user gets no message. The user should instead see the dialog close and a "server problem" message with an OK button.

In both response callbacks, an inner `if` runs only when the payload passes a check. On that path it stores preferences such as USERSTATUS, calls `updateFirebasedata()` and then calls `callGetAccessTokenApi` with the consumer id. The outer `else`, for an unsuccessful response, already calls `progressBar.getDialog().dismiss()` and shows a dialog. The inner `if` has no `else`, though. When its condition is false, probably because the payload or the consumer id is missing, the callback simply returns. The spinner keeps spinning and the screen is stuck.

I'll add an `else` to each inner `if`, one for sign-in and one for sign-up. Each `else` dismisses the progress dialog and calls `GlobalMethods.Dialog` with the localized MSG_OOPS_SERVER_PROBLEM text and LBL_OK, the same way the nearby failure paths do, so the behaviour is consistent. A test should give a successful HTTP response whose payload fails the inner check in each flow. It should confirm that the progress dialog is dismissed, the error dialog is shown, and no access token call is made.